The song-clip trimming binding, and its sibling bindings for the selection, edit-post and loading screens, extend a project-local BindingBase. Their static inflate and bind overloads also read BinderMapperHolder.mapper into an unused local, only to force initialization. The result is that these bindings are not real ViewDataBinding types and so do not fit the standard data-binding API. Each one also carries dead mapper reads. The bindings should extend the library's ViewDataBinding and use its inflateInternal and bind directly. Behavior must stay the same: same layouts, same casts, same delegation between overloads.

Right now FragmentTalvodorTrimmingBinding extends BindingBase from the unnamed package. Its four-argument inflate passes R.layout.fragment_talvodor_trimming to BindingBase.inflateInternal, and its two-argument bind passes the component, the view and that layout to BindingBase.bind. Each result is cast to this class. The short overloads do two things: they read BinderMapperHolder.mapper into a local DataBinderMapperImpl that is never used, then delegate with a null component. The header comment and the constructor's doc comment both name BindingBase as the place where _localFieldCount and the calls go.

The underlying problem is that these generated-style bindings hang off a local base class and not the library's ViewDataBinding. Anything that expects a ViewDataBinding cannot take them. The mapper read is only there for a class-initialization side effect, and that becomes pointless once the library's own static entry points do the work. I'm assuming the library's inflateInternal and bind handle mapper setup themselves. That is probably true, but I still need to confirm it before I call the read redundant and drop it.

My plan is to change the superclass to ViewDataBinding and route inflateInternal and bind through it with the same argument order as today. I'll drop the BinderMapperHolder and BindingBase imports, along with the DataBinderMapperImpl import that only the dead locals needed. I could keep BindingBase as a thin subclass of ViewDataBinding and leave every binding alone. But that keeps a redundant layer and the dead mapper reads, and the sibling bindings have to move in the same direction anyway, so I'd rather go straight to the library type. The constructor signature stays the same: _bindingComponent, _root, _localFieldCount and the eleven views. That means the concrete subclass needs no change, as long as ViewDataBinding's protected constructor takes that triple. That's worth a check, along with whether any abstract methods from BindingBase differ from ViewDataBinding's.

A few edge cases. The casts keep the same meaning: if the mapper maps the layout to some other type, a ClassCastException still comes up at the cast, exactly as now. The null-root, false-attach path of the single-argument inflate stays the same. So does the chain where the deprecated overloads take a null component. The protected mHandler and mViewModel fields, and their setters, are left alone.

The same swap applies to the selection, edit-post and loading bindings, and probably to every other file that imports BindingBase or BinderMapperHolder. After that I should check whether those two classes still have any users, and remove them if not. Some comments need updating too. The comments in the selection and loading bindings still mention reading the mapper holder, and that stops being true once the reads are gone. In this file, the header and constructor comments should name ViewDataBinding.

For tests, I want to inflate each overload of the trimming binding against a real LayoutInflater. The test should check that the result is an instance of FragmentTalvodorTrimmingBinding and of ViewDataBinding, that the final view fields are non-null, and that the single-argument form returns a root with no parent. Binding an already inflated view from fragment_talvodor_trimming should give the same type. Setting the handler and view model should then be visible through the getters, which confirms the subclass still wires up the library base correctly.